Every pool service reads the "mode" thread-local value with an explicit String cast. Now that the thread-local accessor can return the caller's expected type, these casts are redundant noise that IDEs flag. Drop them everywhere so mode selection behaves exactly as before.

Each handler, including the JD after-sale type query, resolves its mode the same way. If ThreadLocalUtil.get("mode") is null it uses "FAST_MODE". Otherwise it casts the value to String and branches on it, so the attribute query runs only under an explicit DEFAULT_MODE. The cast exists because get probably returned Object. If get is now generic in its return type, assigning the result to a String lets the compiler infer String, and the cast adds nothing.

I am removing the cast in every implementation at once rather than leaving some in place, so the pattern stays uniform. Behaviour should not change. The null check still picks FAST_MODE. A non-String value still fails with ClassCastException, now through the compiler's implicit check, which keeps the ZKH comment accurate. I still need to check that ThreadLocalUtil.get really is generic. A test should confirm that null, DEFAULT_MODE and FAST_MODE still take the same branches.